The event list screen produces several IDE and compiler warnings: redundant parentheses around a view lookup, a non-null assertion on a value that is probably already known to be non-null, and a `return` in the banner ad fallback that likely does nothing. A banner lambda parameter is also named `advertise` where `advertiser` is meant. Sibling activities are getting the same tidy-up. I want these warnings cleared and the naming made consistent, with no change to how the screen, logging or banner ads behave.

In `postStartServingBannerAd1` the advertiser from `appData.ad_sheet_b_1` is bound in an `also` lambda as `advertise`, which reads like a verb. I'll rename it to `advertiser` in all three places it is used. The `?: run` fallback hides the layout and then returns. Since the `ad1?.also` block looks like the last statement in the function, that `return` probably changes nothing. Before I drop it, I need to confirm nothing follows the block, because otherwise removing it would let later code run.

In the upload branch, `Logger.logError` interpolates `file!!.id` and then `file.name`. The second access compiles without relying on a smart cast from the `!!`. Removing the `!!` depends on `file` already being non-null at that point, either from its declared type or from an earlier check or assertion in the enclosing code. I'll confirm that before changing it, rather than trading a warning for a compile error. The parentheses around the `findViewById<ImageView>` call for the search icon serve no purpose and can go.

I'm deliberately not restructuring the banner code into a shared helper the way `serveBanner` does elsewhere. This is warning cleanup only, so the existing flow stays as it is. No test should change its outcome. What matters is that the screen builds cleanly, that the banner still hides its layout when there is no advertiser or loading isn't allowed yet, and that the error log line keeps its `id--name` format.